Chip images come out wrong. On the classic black 0.3 chip the middle, where the value is printed, is not light, so the value sits on the wrong background. Vertical placement of the value text is also unreliable. Chips should show a light value plane with properly placed text.

In ChipImages the inner mask is drawn with the SRC_IN gradient paint, and then the rect is drawn with that same paint. SRC_IN keeps source pixels only where the destination already has pixels. So the first draw onto an empty area probably leaves nothing, and the gradient rect then has no mask to clip to. That is likely why the light plane is missing. Drawing the mask plainly, with a null paint, and keeping SRC_IN only for the rect gives the intended clip. In the text routine, yShift is read from the shared rect before getTextBounds overwrites it, so it depends on whatever bounds were left there. Using canvas.getHeight(), the chip bitmap height, is stable, and the comments need updating to match.

In the category loop, chipValueCategory is only assigned on the break path. When the loop runs to the end without breaking, it probably keeps whatever it held before. I assign it to chipVal on each iteration that does not break. For a test, I check that the centre pixel of getPanelChipImage(30L, false) has a red channel above 128.